When the server's version config comes back without Android version data, the update check still runs against a bogus version value instead of treating it as missing. A missing `prod` or `low` version should never trigger an update prompt or a forced, non-dismissable update dialog.

Right now `it.android?.prod.toString()` and `it.android?.low.toString()` call `toString()` on a possibly-null value. Kotlin's `toString()` on null returns the text "null". So when `android`, `prod` or `low` is absent, `isUpdate` gets "null" to compare against `AppUtils.getAppVersionName()`. How `isUpdate` parses that is unclear. It could misfire and set `isForcibly`, which hides the cancel button and, with `setCanTouchCancel(false)`, leaves the user no way to dismiss the dialog except going to the store.

I'll use `?.toString() ?: ""` so a missing value becomes an empty string. Skipping the whole block on null would also work, but prod and low can be missing independently, and this keeps the existing flow. I still need to check that `isUpdate` treats "" as "not newer" and doesn't throw. A test should pin down three cases. A null `android`, `prod` or `low` shows no prompt. A null `low` alone doesn't force. Real version strings behave as before.